Sharing a single prescription from its popup menu opens two share choosers: one for the prescription PDF alone, then a second for the PDF together with its attachments. The user should see exactly one chooser carrying everything meant to be shared. Separately, closing the sort dialog without applying anything should not leave the ascending/descending choice changed.

The share menu item sets isForAllData to false and calls savePdf(position, 1). savePdf renders the table into the WebView. For type 0 it calls Constant.openFile, and for any other type it immediately calls Constant.shareFile on the temp "Document.pdf". The caller then looks up the attachments for that prescription and, when there are any, probably builds its own multi-file share. That second chooser is the one the user wants. The first comes from savePdf itself. I don't want to change what type 1 means, because other callers probably depend on it sharing directly. So I'll add a third value. Type 0 keeps opening the file and type 1 keeps sharing it. Any other value only renders the PDF and leaves sharing to the caller, and the share menu passes 2. I still need to look at the path where the prescription has no attachments. With type 2 nothing shares the PDF automatically anymore, so that branch has to share it itself or the user gets no chooser at all.

For the sort dialog, I'll add a dismiss listener that resets isAsc to type == 0. That way, backing out of the dialog probably restores the order that matches the current sort type instead of a half-toggled value.

The test for sharing should clear any earlier started activities, then trigger Share. It should check that the next chooser is ACTION_SEND_MULTIPLE with the last stream ending in "rx.pdf", and that no further activity was started.